The voucher reminder toggle builds its analytics event and checks notification state with names that no longer match the shared analytics and helper vocabulary used across the app. Today each screen marks a user tap with a differently named flag, and the reminder handler reaches the fragment's presenter and the notification check through names that are out of step with the rest of the code. The handler should use the same consistent naming as the other screens' click handlers, and behave exactly as before: same event content, same presenter call, same reminder rule.

Right now the reminder handler creates an AnalyticsEvent from a voucher category, sets a TAP action, sets a boolean called tracked, sets the REMINDER element, and puts the campaign name and a "subscribe" or "unsubscribe" type into the attributes before calling analyticsTracker.track. It then asks ImageLoader.areNotificationsEnabled whether notifications are on for the channel named by string resource 2131953034, and passes that result with the voucher and checked state to fragment.vouchersPagePresenter.onVoucherReminderChecked. Other handlers set the same idea under different names: userAction, interactive, shouldTrack. That inconsistency is the real problem; the event model should speak one language.

I am moving this handler onto the unified names: EventSource for the creation argument, EventAction for the action, userInitiated for the flag, setLabel with EventLabel for the element, EventKey for attribute keys, isNotificationChannelEnabled for the channel check, and fragment.presenter for the presenter. I keep it a pure rename rather than reshaping the event building, because the same renaming runs through the receipt, tutorial, mission and privacy handlers and they should stay parallel. The keys still go through .key, so the attribute map contents should not change.

Nothing else in the logic moves: the type string still depends on checked, the resource id stays the same, and when notifications are disabled the reminder still cannot stay on. The renamed members in AnalyticsEvent, ImageLoader and the fragment need a look to confirm each maps to the old meaning one to one. A test should pin that a toggle produces an event with VOUCHER source, TAP action, the user-initiated flag set, the REMINDER label and the campaign name and type attributes, and that the presenter receives the same voucher, notification state and checked value.